In the video-creating screen, the field holding the selected effect has the same name as its class, VModalEffect. A reader cannot tell the field from the type at a glance, and every call reads as if it were a static call on the class. The screen also carries small leftovers: redundant casts on Parcels.unwrap results, a throwaway local that only copies the file name, a fully qualified Intent in one signature, and an ad request with an odd numeric suffix. The same field naming and casts appear in the video-play and save screens. I'd like this cleaned up across the three screens with no change in behaviour.

Today VVideoCreatingActivity declares a package-visible field `VModalEffect VModalEffect`. onCreate fills it from the intent extra under VUtilityString.EFFECT through an explicit cast on Parcels.unwrap. The rest of the class reads it: the background task takes the asset name and duration from it, onPostExecute picks portrait when the width is 540, and the finish path passes it to checkAndOpenSavedVideoActivity. Because the field and the type share a name, `VModalEffect.getDuration()` looks like a static call. That is the readability problem, and it is all this work is about.

I am renaming the field to vModalEffect, following the usual lower-camel convention for fields. I keep its type and its package-level visibility, because the instrumented test reads `portrait.VModalEffect` and `create.VModalEffect` directly. Those two assertions need the new name, and I will check for any other direct references to the field across the project. I am not wrapping it in a getter, since that would only add surface for a naming fix. I am also not renaming the class. The type name is used everywhere, including Parcels wrapping, and that is a much larger change.

The casts on Parcels.unwrap are redundant because the method is generic and the assignment target fixes the type parameter. That holds for both the effect and for selectedModalAudioClass in the music result. Removing them leaves the runtime behaviour unchanged. If the wrong extra arrived, a ClassCastException would still be thrown at the assignment. It would not happen inside an explicit cast any more, but the effect is the same.

A few other tidy-ups are in the same spirit. In doInBackground, onlyFileName only copies fileName before building mainFile, so I use fileName directly. handleCropResult spells out android.content.Intent. I switch it to the simple name Intent, which I believe is already imported, since the file reads data extras from intents elsewhere. I will confirm the import before compiling. In the banner setup, adRequest5 becomes adRequest. The number suggests copy-paste history and has no meaning.

VVideoPlayActivity has the same field collision, with the same cast in onCreate. It uses the null check on the field to choose between saved-video mode and effect-preview mode, and it uses the field to gate the create button on the first READY. Those branches must keep reading the renamed field exactly as before, including the comment that mentions the name. VSaveVideoActivity already uses a local named effect, so only its cast goes. Nothing changes the null-handling semantics. In particular, the creating screen still dereferences vModalEffect without a check, as it does now.

For tests, the existing creating-screen test is the right pin. It renders without music and then with a tone, and it asserts the output duration matches the effect's getDuration within 0.1. It also checks the music name text and the volume, and confirms the screen finishes after opening the save screen. Updated to the new field name, it should pass unchanged, which shows the rename kept behaviour. It would also be useful to confirm that the play screen still opens in saved-video mode when no effect extra is passed.